The local placeholder bubble for a group-buy share card shows the payload's summary text, when it should show its title. Two selection helpers, one keyed off the per-message isSelected flag, can also drift apart. Placeholders and multi-select results need to stay correct and consistent.

Right now groupBuyOptimistic builds its placeholder with payload.summary as the display text. For the 216, 217 and 218 cards, the title is the right thing to show while the send is in flight, so I'm switching that argument to payload.title. The rest of the copy stays as it is: sendTime and the contentType-gated share-info fields.

selectedMessages filters _messages by _selectedMsgIDs and sorts by sendTime. Elsewhere there is a private getSelectedMessages that filters on isSelected instead. That flag probably isn't kept in step with _selectedMsgIDs. Keeping two versions invites divergence. So I'm reworking the helper to take the ID set, making it internal, and having selectedMessages delegate to it. That way the ID set stays the single source of truth. I'm not trusting the flag.

Tests should check three things:
- Selection returns only messages whose clientMsgID is in the set, in ascending sendTime order.
- Stale isSelected values are ignored.
- The group-buy placeholder carries the title.